The Private tab misbehaves in several ways. After the hidden-video list is reloaded, the grid on screen does not refresh to show the new items. Tapping a video can open the wrong file, or none, because the path is not taken from the list the user sees. The check for whether an unlock pattern is saved looks in a different preferences store from the one that holds it, so a user who has set a pattern is treated as having none. The fragment also fails to build because of a wrong import. All four need fixing.

When the video list comes back, XUPrivateFragment either creates the AllVideoFragmentAdapter or assigns the new list to its `videos` field. Assigning the field does not tell the grid anything, so it keeps showing the old data. I plan to call `notifyDataSetChanged()` once, after the if/else, so both branches end with a refresh. That is cheap for a fresh adapter and required for a reused one. The whole block sits inside a try/catch, so a cast failure there is still only logged.

The item click listener sets `select_position` on the adapter but reads the path from the fragment's own `videos`. That list is probably not always the one the adapter holds, so a position can map to a different item or to null. I will read the path from `adapter_data.videos` so the position and the path come from the same list.

The saved-pattern check opens "PatternPrefs" and reads "pattern_key". The pattern is probably stored in "MyPrefs", so I will read from that store and keep the key and the null-or-empty test as they are. The gesture set and verify fragments use BPPasswordActivity.PREFS_NAME and PATTERN_KEY, so I still need to confirm those constants are "MyPrefs" and "pattern_key". If they are, using the constants here would stop the names from drifting apart again. The LZYJLADSUtils import has to point to the `com.welbevia.privatepa.csj.lzy` package.

Tests should cover three things:
- after setting a pattern through the lock fragment, the check returns true;
- reloading the list updates the grid;
- tapping an item passes that item's own path to BPMVideoPlayerActivity.